The summaries for "other sources" (the source overview, the per-source entity list, the cross-source coincidences and the cell listing) report wrong first and last dates. Timestamps are stored as text like dd/MM/yyyy HH:mm:ss, and some TEMIS imports use yyyy-MM-dd HH:mm:ss. The earliest and latest values come out in text order, so the 2nd of March can show as earlier than the 15th of January. Some lists can also show a blank as the first date. Each place should report the true earliest and latest moments, ignore empty dates, and show each date as stored.

Today `obtenerResumen` takes `MIN(NULLIF(trim(fecha_hora),''))` and `MAX(...)`, and the cell listing does the same with the `r.` alias. The per-source entity query and the cross-source coincidence query use plain `MIN(fecha_hora)` and `MAX(fecha_hora)` over the union of entity rows. In every case the comparison is on the raw string. For dd/MM/yyyy text that means day first, then month, then year. So across months or years "primera" and "ultima" are effectively arbitrary. In the two queries that skip `NULLIF`, a whitespace-only or empty `fecha_hora` sorts before every real date and can become "primera". Any leading spaces they keep can also skew the comparison.

One option is to normalise the stored dates at import time, or to change the column format. That means migrating existing data and touching whatever reads the column, and the screens expect the original text. Another is to pull rows into Java and compute the extremes there. That gives up the grouping, `LIMIT` and `OFFSET` the queries already do in SQL. I'd rather keep the aggregation where it is. So each date gets a sortable key placed in front of its trimmed text: yyyy, MM, dd, then the 8-character HH:mm:ss, 16 characters in all. MIN and MAX then order chronologically, and `substr(...,17)` gives back exactly the trimmed stored text. The displayed value stays in its original format, even when one group mixes both formats.

I'll put this in one private helper next to `condicionEntidadValida` and `condicionMsisdn`, taking a column expression so it works for `fecha_hora` and `r.fecha_hora`. It detects the TEMIS form by a '-' in the 5th character and otherwise assumes dd/MM/yyyy. For ISO the pieces come from offsets 1, 6, 9 and 12; for the day-first form from 7, 4, 1 and 12. The key has to be exactly 16 characters or the final `substr` strips the wrong amount. So the pieces are cut from the trimmed value padded with spaces, and a date with no time part still yields a full-width key. NULL and blank-after-trim values map to NULL. MIN and MAX already skip NULL, which gives all four queries the "empty is ignored" rule that only two had.

Edge cases to keep in mind. Two entries for the same instant in different formats share the key, and the tie falls to the text. That is harmless, since either text names the same moment. The offsets assume zero-padded day, month and hour. I should check what the importers actually write. If unpadded dates like 1/2/2024 can reach this table, the keys would be wrong and need separate handling. The functions used, `substr`, `||` and `trim`, look SQLite-flavoured, matching the rest of the file. I should check whether another database engine is ever used.

The comment in `obtenerResumen` that says MIN and MAX compare the stored text needs rewording. No callers change: the result column names `primera` and `ultima` stay the same and still hold text. The `ORDER BY` clauses rank by counts, not dates, so they are untouched. I should still scan the rest of the class for any other MIN or MAX over `fecha_hora` that would keep the old behaviour.

Tests should load a source with 15/01/2024 10:00:00 and 02/03/2024 09:00:00 and assert that `obtenerResumen` returns the January date as first and the March date as last. They should cover same-day ordering by time, crossing a year boundary, a mix of ISO and day-first rows, and blank or whitespace-only dates that must not appear as first. The same fixtures should go through the entity listing, the coincidences across two sources and the cell listing. Returned strings should equal the trimmed stored text exactly, with no key remnant or padding.